The launcher reacts to the wrong billing callbacks. Its launch decision waits for a signal that, per the listener's contract, only reports re-read purchases, so it may not start from a connection attempt's result. Launch handling should follow the documented meaning of each callback.

In `LauncherViewModel` today, `onConnectionStateChanged` only sets `fallback` to true when `isConnected` is false. `onPurchasesCommitted` holds the launch logic: it returns early unless `status` is still `LaunchState.UNKNOWN`, and otherwise starts a server load. The `ConnectionStateListener` contract is being reworded. `onConnectionStateChanged` now carries the result of a connection attempt or a lost connection, and `onPurchasesCommitted` means the purchases have been read again. With that meaning, the launch decision belongs on the connection result. So I am swapping which override holds which body rather than adding extra flags to reconcile the two callbacks.

The bodies themselves stay as they are. The UNKNOWN guard still stops a new server load once `AccessCallback` has set SHOW or SKIP. `fallback` is still only ever set to true, never cleared. The KDoc on `startMonitoring` names the callback that receives the attempt's result, so it has to name `onConnectionStateChanged` now. I should probably check that the billing implementation really fires the callbacks according to the new comments.

A test should pin down three things. First, `onConnectionStateChanged` with UNKNOWN status starts the load. Second, it does nothing once the status is decided. Third, `onPurchasesCommitted(false)` sets `fallback` to true, while `onPurchasesCommitted(true)` leaves `fallback` unchanged.